The date-picker base binding exposes its views under generic names such as inputLayout, editText, datePicker, groupOne and divider. The screens that use it refer to those views as amountInput, customerName, dateEditText, dateInput, dynamicDateGroup, dynamicSpinnerGroup, dynamicTextGroup, spinnerText, spinnerViewBack and view22. Because the names differ, those screens cannot reach the views through the binding. The public fields should carry the names callers expect. Each field must still hold the same view it holds today, so behaviour does not change.

Today the abstract constructor takes a long list of views and copies ten of them into public final fields. The field names mirror the constructor parameters: inputLayout, editText, datePicker, secondInputLayout, groupOne through groupThree, titleText, divider and secondDivider. Callers work with names like dateEditText and dynamicSpinnerGroup, which are probably the view ids in the layout. So the field names, not the wiring, are the mismatch. The other binding classes in this set have the same problem, for example AmountFormBinding, ProfileBinding and BaseCardBinding.

I will rename only the fields and leave the constructor signature as it is. Subclasses pass views by position. The class comment already warns that neighbouring parameters share a type, so a swapped argument would still compile and bind the wrong view. Reordering the parameters would risk exactly that mismatch in every subclass. Keeping the parameter list and changing only the assignment targets keeps the positional contract intact: inputLayout goes to amountInput, datePicker to dateEditText, divider to spinnerViewBack, secondDivider to view22, and so on. Some new names, such as view22, are unclear, but they match what callers expect, so I keep them as they are.

Any code that still reads the old field names will stop compiling, and those uses need a look across the project. A test should build the binding with a distinct mock for each parameter and check that every renamed field returns the mock passed in its matching position. That check matters most for the three Group fields and the two plain View fields, because a swap between same-typed views would not show up at compile time.